The Fandu reading practice screen reports a task's used time through a different helper (TaskRecorder.saveUsedTime) than the JingTing practice and error screens and the pretest countdown timers. That leaves several reporting paths that can drift apart. All of these screens should report a finished or exited task's time the same way, so the server gets consistent records whichever kind of task the user did.

FanduPracticeMainFragment calls TaskRecorder.saveUsedTime in three places: in the branch where readType is 7, in the exit path right after taskDao.updateUsedTime stores the task's time locally, and in the block marked as recording the used time. Each call passes the activity, the fragment's class name, taskBean.task_id and elapsedTime + savedTime as a string. The JingTing fragments use TaskRecorder.submitTaskComplete, and the listen and read countdown timers use TaskRequests.reportPretestTimeout. I am moving every one of these onto the single TaskRequests.submitTaskComplete entry point. I am not adding yet another wrapper, and I am not leaving TaskRecorder beside it as a second route. The argument shape already matches, so each call site only changes which method it calls.

The order around each call stays as it is. In the readType 7 branch, the per-user read_niu time preference is reset after the submission, so the submission has to read the value first. In the third block, a later read depends on the time written just above. The JingTing fragments still pass FanduPracticeMainFragment as the tag in one branch; I am leaving that alone here. Once no callers remain, the old TaskRecorder methods can probably go, but that needs a check across the project. A test should confirm that each of the three Fandu paths makes exactly one submission, carrying the task_id and the summed elapsedTime + savedTime.